In ParkServiceFragment's initRecyclerView, the local names are misleading. `hBuilder` is the list helper builder, and `pBuilder` is not a builder at all but a PtrParamInfo. These locals should get names that say what they hold, so readers don't misread the setup. Behaviour must not change.

initRecyclerView creates a ListHelper.ListHelperBuilder called `hBuilder` and a PtrParamInfo called `pBuilder`. It chains setView, setActivity, setPtrView, setEmptyView, setLoadType(LOAD_ALL), setListStyle(2) and setMode(DISABLED) on the builder, then passes both objects into an anonymous ListHelper<ResCarLifeListInfo> whose createModel returns a CarLifeListPresenter. The "p…Builder" name suggests a second builder, but the object is a plain parameter holder. That is the confusion I want to remove. I'll call them `builder` and `paramInfo`, which match their types. This is the same kind of naming cleanup going on elsewhere, such as `stub`, `fragment` and `record`.

This is a pure local rename. Both names are used only inside this method: `hBuilder` once in the chained calls and once in the ListHelper constructor, and `pBuilder` only in the ListHelper constructor. I have to update all three uses and leave the call order and arguments as they are. I should check that no field or other local in the class is already named `builder` or `paramInfo`, so nothing gets shadowed. No new test is needed. The existing list behaviour should stay the same, with refresh disabled and everything loaded at once.